The STB register request body uses sink.U to write its payload and reads the MAC through deviceUtil.macAddress. Neither matches the okio and DeviceUtil APIs the rest of the request-body code uses. It should write the encrypted string with the standard okio UTF-8 writer and fetch the MAC through DeviceUtil's accessor, so the body builds and behaves like its siblings.

StbRegisterRequestBody.writeTo builds "auCode=…&mac=…&sn=…&userType=…" and encrypts it with SvcSecInstance.getSvcSec().encrypt_requeset. It then hands the result to sink.U, which is an unclear name for a BufferedSink method. The MAC comes from deviceUtil.macAddress, a property-style access. The sibling bodies (Rebind, Empty, HelpConfig, Register, Login, SvcSecEncrypt, Catg) are all moving to sink.writeUtf8, and those that read the MAC (Rebind, Empty, HelpConfig) to DeviceUtil.getMacAddress(). Callers elsewhere, such as RuntimeStateHolder and ReporterManager, also read DeviceUtil through getMacAddress() and getDeviceSn() on the object directly. So I switch this file to the same calls rather than keep an alias for U or for the property.

The field order, the encryption call and the per-write read of the MAC and serial all stay as they are. A test should check that the bytes written to a Buffer equal the UTF-8 encoding of encrypt_requeset's output for a given authCode and userType. It should also check that the MAC in the plaintext comes from getMacAddress().